In table tennis, rotating the screen or otherwise recreating the scoring activity loses two things. A finished match comes back as still in progress, and live sync turns itself off. Undoing the set that decided the match also leaves the match marked as over, so scoring can't continue. The match state should survive recreation, and undoing the deciding set should reopen the match.

The activity already writes the scores, sets, `quarter` and `segment` to the bundle in its save method and reads them back in onCreate. `gameOver` and `liveSyncEnabled` are not saved, so after recreation they fall back to their field defaults. A finished match then accepts points again, and an active live session silently stops. The fix is to save and restore both booleans under their own keys, next to the existing ones. `getBoolean` returns false when a key is missing, so a bundle from before this change still restores to the current behaviour. Other sport activities probably need the same treatment for their own sharing flags.

The set-undo handlers decrement a team's sets and `quarter`, but never touch `gameOver`. I could clear the flag on any undo. But if the other team still holds at least `segment` sets (probably the number needed to win), the match is genuinely still over. So I keep `gameOver` only while either team is at or above `segment`, and otherwise reopen the match. Tests should cover three things: recreating a finished match keeps it finished, live sync stays on across recreation, and undoing the winning set clears `gameOver` while undoing the loser's set does not.